In GameTest, the two tests that send the host's piece into the guest's home row each repeat the same setup before the walk starts. They link the phones, place the host's flag and trap at the usual squares, and place the guest's flag and trap at squares that differ per test. This duplication hides the one thing that actually varies, which is where the guest's flag and trap sit. It also makes new tests of this kind noisier to write. I want each such test to state only the guest's flag and trap squares and then go straight to its own moves and assertions.

Right now theTrapDestroysTheAttacker and takingTheFlagShowsTheResultOnBothAndStarGoesBackToTheMenu each open with the same preamble. They call phones.link(), place the host's flag and trap at (0,5) and (1,5), place the guest's flag and trap, and then call walkHostToTheGuestsHomeRow(). Only the guest's squares differ. One test uses flag (0,5) with trap (2,4), and the other uses flag (2,4) with trap (0,5). The helper itself starts at waitForTurn(host), so it only makes sense once that setup has already run.

Because every caller does the setup first, I'm moving it into the helper and passing the guest's flag column and row and trap column and row as parameters. The host's placement stays fixed inside the helper, since both tests use (0,5) and (1,5). I could add a separate setup helper and keep the walk helper as it is. That would still leave two calls per test that always go together. Folding it all into one helper is simpler, and I'll update the Javadoc so it says the helper now links the phones and places the pieces as well. The order of calls stays exactly as before: link, host placement, guest placement, then the walk. So the game state each test reaches should not change.

One edge case needs care. The walk moves the host from column 3 and the guest's piece in column 5. The guest's flag and trap squares must not collide with those paths, and the current values already avoid that. The tests' own assertions stay as they are. In the trap test, the attacker at (3,2) is destroyed and a trap value of 4 appears at (3,1). That is the real check that the refactor kept the behaviour the same.